The voice-chat room member dialog no longer builds. Its layout now uses the shared member-info binding, whose view fields have different names. Several view-model members it reads have been renamed, the arena screen's launcher takes a differently named argument, and the SVIP helpers are no longer top-level functions. The dialog needs to be reconnected to all of these so it compiles again. It should behave exactly as before: the same member details, icons, operation menu, PK record list and button actions. Users should see no difference.

Today the dialog refers to its views by descriptive names such as userOperation, userPkRecord, userNo, userStatus, userMore, userArena, userProps, userChat and userAction. It assigns binding.dialog directly. It calls getSvipLevel and setVipIcon as top-level imports. It reads viewModel.pkSkills, roomId, chatRoomUser and memberEvent, and passes userNo to ArenaSquareActivity.start. The binding class it receives now extends MemberInfoDialogBinding, and none of those view names exist on it anymore. Every reference has to move to the shared field names.

The shared names do not describe what each view shows. The name goes into a field called reportText, the sex drawable into manageIcon, the country flag into copyIcon, wealth into vipIcon, charm into closeIcon, active level into blockIcon, VIP into shareIcon and SVIP into levelIcon. The role marker becomes signText, the mute/freeze status becomes noticeIcon, and the user number becomes idText. The operation list is propList and the PK record list is badgeList. Because the names cannot guide me, I map each view by its role in the layout rather than by its name. The click handling needs the most care. The regenerated binding attaches listeners to nicknameText, followText, ageText, heightText, coverIcon and genderIcon. In onClick, report becomes followText, the more button becomes coverIcon, arena becomes ageText, props becomes nicknameText, chat becomes heightText and the member action becomes genderIcon. signText and shareIcon no longer carry listeners, which fits their new display-only roles.

I could add aliases or wrapper properties to keep the old names alive. But the binding is generated and shared with ChatUserDialog, which is being moved to the same naming. A second naming layer would drift, so I rename the references directly. I use setDialog(this) for the variable, since that is the setter the shared binding exposes. The SVIP helpers now come from LevelBadgeUtils: getSvipLevel() for the permission check and setVipIcon(levelIcon, sVip) for the badge. I drop the old imports.

On the view-model side, pkSkills becomes pkSkillsLive, roomId becomes groupId, chatRoomUser becomes chatRoomUsers and memberEvent becomes memberEventLive. The arena launch passes searchId instead of userNo. The rest of the logic stays as it is. Only the more button returns early and keeps the dialog open. The arena branch still skips launching when userNo is empty but still dismisses. The loading guard still blocks clicks until bindMember clears it. The menu rules are unchanged: super admins get operation type 1 on non-admins, and role 2 or SVIP level of 8 and up gets type 2 on members who are neither type 2 nor admins. The mute observer still finds the adapter through a safe cast on propList and returns when it is absent.

Other code probably needs a look too. The layout XML, any remaining callers of the old top-level SVIP functions, and the view-model declarations should match these renamed members. ChatUserDialog is already being updated in the same direction, and it gains a null guard on selectedMember. I don't need that here because bindMember takes a non-null bean.

A test should check that each clickable view triggers its intended action. Report opens feedback, more reveals propList without dismissing, arena launches with groupId and searchId, props launches with groupId, chat posts to chatRoomUsers and the action posts to memberEventLive. It should also check that each member field lands in the right view, especially the SVIP badge on levelIcon and the role visibility on signText. Finally, it should confirm that onResult hides propList and that muting toggles the type 2 operation's selection.